Several activity tests force their RecyclerViews through hand-rolled layout with fixed 1080×1920 bounds and then call performClick directly on item views. That bypasses how a user actually reaches and taps a row. Tests should wait for the row to exist naturally and tap it like a user would.

Right now the report-record test waits for the adapter's data to be non-empty, then calls recycler.measure(0, 0) and layout(0, 0, 1080, 1920) itself. After that it grabs the view holder at position 0 and calls performClick on the itemView. Measuring with zero specs and laying out at an arbitrary size makes the RecyclerView bind under conditions the real window never produces. performClick also skips touch dispatch entirely. So a row that is invisible, zero-sized or covered could still "pass".

I'll drop the manual layout. Instead I'll wait with RouteNav.idleUntil until findViewHolderForAdapterPosition(0) is non-null, meaning the activity's own layout pass has bound the row. Then I'll use RouteNav.tap on the itemView. The same swap applies across the sibling tests, and their row() helpers also scrollToPosition first so off-screen rows get bound. The assertions stay the same: the started activity is ReportAdviceDetailActivity and the "id" extra is "f7".